In the score confirmation dialog of Test2Activity, the local variables for the new-score and best-score text views are named mTxtConfirmNewCore and mTxtConfirmBestCore. They are spelled "Core" when "Score" is meant. This misleads anyone reading or searching the code, because the layout ids are txt_confirm_new_score and txt_confirm_best_score. The same misspelling appears in Test1Activity's matching dialog. I want the names to read correctly and match what the views show. The dialog's behaviour, text and fonts must not change at all.

The dialog method in Test2Activity looks up a title view, two score views, a count view and two buttons. It sets their typefaces, then fills the score views with "New Score: " plus numberCorrect and "Best Score: " plus maxNumber. The two score views sit in locals named mTxtConfirmNewCore and mTxtConfirmBestCore, even though they are bound to R.id.txt_confirm_new_score and R.id.txt_confirm_best_score. There is no functional fault here. The names are simply misspelled, so a search for "Score" misses them and the code reads oddly next to the ids.

I will rename both locals to mTxtConfirmNewScore and mTxtConfirmBestScore. I will update every use: the findViewById assignments, the setTypeface calls and the setText calls. Each variable is local to this method, so nothing outside the method refers to it and the rename cannot reach other code. I am not touching the layout ids or the displayed strings. Keeping the ids avoids changes to the XML and to anything else that references them.

Test1Activity has the same dialog with the same misspelled locals, declared together on one line, so I will rename them there too and keep the two activities consistent. Both adapters have similar naming drift. Test2Adapter uses a Test1Holder variable and an Object2Model called mTest2Model, and Test1Adapter calls its model variable mTest1Model. That tidying is related but separate, and it needs a check that a Test2Holder type exists. I will not add a dedicated test because behaviour is unchanged. A compile plus a quick look at the dialog should confirm that the texts and Roboto fonts are still set.